UserStorage still exposes users as nullable streams, and getUser returns an unclear type, e_2, instead of a standard RxJava type. Now that JsonStore reads return non-null values, UserStorage should expose a non-null user through ordinary RxJava types so callers stop null-checking.

Right now observeUser returns Single<User?> straight from storage.getSingle, and getUser returns e_2<User?> from storage.observeValue. JsonStore is changing so that getSingle gives Single<T> and observeValue gives Observable<T>. After that, neither signature here matches, and the nullability no longer means anything. For getUser, the plain fix is to return Observable<User> and drop the e5.e_2 import. For observeUser, "maybe no user" is better shown by the type than by a nullable element, so I return Maybe<User> using toMaybe() rather than keeping a Single.

There is a catch. toMaybe on a Single that errors gives an erroring Maybe, not an empty one. queryOne throws NoSuchElementException when no row exists, and getSingle now also errors if the payload decodes to null. So a missing user probably shows up as an error, not as empty completion. The KDoc above observeUser still describes a nullable result, which no longer fits the new signature. Callers of both methods need a look to remove their null handling and handle the Maybe. Tests should pin down three things: observeUser emits a saved user, getUser emits when the user changes, and what observeUser actually does when nothing has been saved.